The shared test helper for reaching screens the way a student does lives in the My screen's package and is named after the My tab. Tests across many packages use it for other tabs and for list rows. It should sit in the common test-support area under a neutral name.

Today `MyTab` sits in `cn.teltevex.melmetix.ui.my`. Its own doc says it reaches screens through a tab of the main screen, My by default, and then a click on an entry or a list row. Yet tests in the question, consultation, academic test and other packages import it from there. Calls like `MyTab.open(0, R.id.llHelpLayout, ...)` read as if they go through the My tab when they open a different tab. `MyTab.row` is used on plain RecyclerViews that have nothing to do with My. The helper already depends on `testsupport.AppDriver`, so it belongs next to it. I'll move it to `testsupport` and rename it `Navigate`. Its behaviour stays as it is.

Every caller has to switch its import and call sites. The overloads for `open` (by entry id, by tab and id, from an activity) and `row` keep their signatures. Tests in `ui.my`, such as BindParentsTest and MyCollectionTest, used `MyTab` without an import because they shared its package. They now need an explicit `testsupport.Navigate` import. Other users probably exist, so I'll search for any leftover `MyTab` references. No new test is needed: the existing suites compiling and passing shows the move is complete.